Saving the "Your data" filter never lets a participant take a filter off. Ids saved earlier stay saved, so a filter that was unticked comes back the next time. Saving should replace the earlier selection with exactly the ids chosen now, so the screen shows what the participant picked.

Today saveYourDataFilterIds just hands the ids to the DAO's insert, and its own doc comment admits that the DAO only inserts, so an id saved before stays saved. A filter once saved can therefore never be dropped. I want the saved set to become exactly the new list. I'll clear the your_data_filter_ids table through database.openHelper.writableDatabase and then insert, rather than adding a delete-all query to the DAO, which would probably also need its tests to change. Both steps run inside database.withTransaction, so a reader never sees an empty table between them and a failed insert rolls back the delete. An empty list should leave the table empty, which is fine when everything is cleared.

The doc comment needs to say the new behaviour. The YourDataTest flow should pin it down: save once, then open the filter again, take one mood off, save, and check that the mood stays gone. Before the fix the second save would have kept the first set.